The codebase is full of redundant casts, such as (String) applied to values already typed as String from generic maps, lists, arrays and getters. These casts add noise and compiler warnings while adding no safety. The wanted outcome is the same behaviour without the needless casts.

In the step-two wizard page for creating a date from parts, formatStr is read from DateAndTimeWizardDlg.mSyntaxFormatMap using the selected value of mOutFormatList, and the result is cast to String. Dropping the cast only makes sense if that map is declared to give back String. I should confirm that before removing it: if the map is raw or gives back Object, dropping the cast stops the code from compiling. I am not changing behaviour. If nothing is selected, the lookup can still return null, and the existing comment about Finish needing a selection still holds.

The same cleanup applies across many files: localized date strings, table column names, tooltip arrays, UIData getters, rename maps, and a literal cast like (String)"8". Each case needs the same check on the declared type, whether a generic parameter or a return type. The test is simply a clean compile with fewer redundant-cast warnings. Existing wizard behaviour, such as the generated FORMATS syntax, should stay the same.